The VoIP call tests leave two flows unchecked. First, when SIP registration fails (for example the server answers with an error), VoIP should be reported as unavailable, and dialing from the dial pad should place a RingOut call instead of a VoIP call. Second, picking up a parked call from the Park Locations tab should go out over VoIP, sending an INVITE to the parked caller's number along with the parked call's id. Without tests, regressions in either flow would go unnoticed.

The test class already signs in against a local REST server, pumps the looper until some condition holds, and checks which activity a dial launches. It has a test showing that a dial becomes a RingOut when VoIP is off. It cannot yet drive a registration failure, and it has no way to capture what the SIP layer is asked to invite. I want a shadow of the SIP wrapper that has two things: a settable registration error code, and a recorded list of invites, each holding the target number and the call id. Because this state is static, it would leak from one test into the next, so tearDown has to call a reset on the shadow after stopping the server. The shadow, its fields and its reset, plus the server's park-location support, all still need to be written or checked in the other files.

For the registration test, I set the error to 503 before signing in with VoIP on. Then I pump until VoipAvailability reports UNAVAILABLE for the app, and assert that dialing launches RingOutCall and that PhoneManager holds no calls. Waiting on the availability state rather than a fixed delay keeps the test deterministic.

For the park test, I add an extension of type ParkLocation to the server, park a call from Ann on it, and keep the returned id. Then I sign in a normal user and open the ParkLocations tab. A single list row may show up before it is ready, so I pump until its action view is enabled, and only then click it. I build the CallValidator and VoipCallStatusActivity from the intents that are launched next. The test checks that the first invite targets +16505550111 and carries the parked id, which confirms the pickup reuses the server's park identifier.